The simple DR create endpoint should turn away requests that carry an account and token but no verify URL, yet no test pins this down. A regression test should show such requests get HTTP 403, so the rule cannot quietly break.

The existing test in SimpleDrJobTest drives a full replication against `target` and checks that the copied content reads "replicated content". It always goes through the normal path, which probably always supplies a verify URL, so nothing checks what the server does when that piece is missing. The rejection presumably already lives on the server side. If so, only a test is needed and no production code changes, though I still need to confirm the server returns 403 for this case.

I will skip the DR client, since it would probably fill in the verify URL itself, and instead open a bare `HttpURLConnection` to `target.url() + "/simpledr/create"`. I set only `X-EcmSdrAccount` (acc2) and `X-EcmSdrToken` and leave out any verify URL. `getResponseCode()` returns the status without throwing on 4xx, unlike reading the input stream, so asserting 403 stays simple. The test should check this exact status, not just any failure, so that a 500 or 404 from some unrelated error does not pass by accident. The new imports for `HttpURLConnection` and `URL` come with it.